The EDI 835 model classes, including InterchangeStart, reference org.valtetix packages for the decoders, EDIWritable and Delimiters. The Smooks library actually in use publishes these under org.milyn. These classes should compile and plug into Smooks EDI writing against those real packages.

InterchangeStart imports DateDecoder from org.valtetix.javabean.decoders and EDIWritable from org.valtetix.smooks.edi. Its write method also takes a fully qualified org.valtetix.edisax.model.internal.Delimiters. The Smooks types live under org.milyn, so probably none of these references resolve. If the name were ever off, the class also would not be implementing the interface Smooks calls. The fix is a straight rename of the package prefix. The class bodies, field logic and write behaviour stay the same. I'm not adding a shim or wrapper, because the real library already supplies these types.

The same prefix appears across the whole edi835 model package. Header, PayParty, Interchange, InterchangeEnd, Ics, GroupStart, FinancialSummary and the ProfService and Receiver classes need the same change. That covers their @see Javadoc comments as well, so nothing stale stays behind. Fully qualified names inside method signatures are easy to miss, so I'll search the whole project for "valtetix", config files included. A test should pin down that each model class compiles and that serialising an Interchange through write gives the same EDI output as before.